The song countdown animation in MeshowSongManager is inconsistent. The full-size branch runs up to 7840, but the shrink branch already takes over above 7800, so the two ranges overlap. The shrink should start cleanly at 7800, in step with the icon growing back, and the doc comment should match.

In updateFadeFrame, countdownText scales up over 0..360. The next branch holds it at scale 1 for values above 360 up to 7840, and the one after shrinks it for values above 7800 up to 7960. Because the chain checks the full-size branch first, every value from 7801 to 7840 lands there. The shrink branch's own lower bound of 7800 is never reached in that span, and the shrink starts late and abruptly. The icon is timed to grow back by 8000 starting at 7800, so the countdown is meant to hand off at that same point.

I'll lower the full-size upper bound to 7800 so it meets the shrink branch's lower bound exactly. Raising the shrink's bound to 7840 would be the other option, but that keeps the countdown and icon out of sync. The doc comment changes to 7800 to match. A test should drive values around 7800 to 7840 and check that the scale drops below 1 right after 7800, and that the value 7800 itself still gives full scale.